Our shared UI components use inconsistent parameter names for the same ideas. Lists take listState and listPaddings, empty states take text, buttons take title and onclick, and dialogs use several naming schemes. Call sites are harder to read and write than they should be. The names should be consistent and follow the usual Compose conventions.

In the lottery entry screen, the list composable is called with listState and listPaddings, and NoDataView gets its body string through a parameter named text. Elsewhere the same concepts carry different names. Buttons use title and onclick. Dialog configs mix message, confirmButtonTitle, onTapConfirmButton, onPositiveAction and cancelBlock. Color lookups use tokenName in one place and dynamicColor in another. The components are being renamed to one vocabulary: state, contentPadding, content, text and onClick, positiveButtonText, onClickPositiveButton and onDismissRequest, colorStyleMode and typographyStyleMode. Every named-argument call site therefore has to follow.

I could add deprecated aliases instead. But these are internal components, and a single clean rename keeps call sites from mixing both schemes. Here I only update the named arguments. The positional arguments before them keep their order, and the PaddingValues values do not change. The compiler pins this down: a missed call site fails to build. It is still worth checking the list composable's remaining parameters for other old names.